The sound classes expose their playback entry points as `play2` and `stop2`, awkward names that don't match neighbours like `pause()`. Callers in the sound manager and subclasses should use plainly named `play` and `stop`, so the API reads consistently and is easier to discover.

Today `SoundObject` declares `play2(...)` and `stop2()`. `SoundEffectPlayer` and `StreamPlayer` override `play2` and call `stop2()` internally. `SoundManager2` stops a channel with `stop2()` before calling `play2(...)` in two places: once returning `ChannelIndex.ERROR` and once `SmallChannelIndex.ERROR` when the existing channel's priority is higher. The "2" suffix is unclear and sits oddly next to `pause()`, so I'm renaming to `play` and `stop` with no change in behaviour.

Because the overrides carry `@Override`, the base class and both subclasses have to be renamed together, or the build breaks. Every call site goes too: the fade-out-stop path in `SoundObject`, `StreamPlayer.pause()`, both channel paths here, and the comments and Javadoc that mention `play2`. I still need to check other subclasses or callers, and any existing `stop`/`play` overloads that could collide. A test should confirm that a lower-priority request still returns the error index, and that a permitted request stops the old sound before playing.